The advanced settings code, along with the beacon handlers next to it, has local variable names that mislead or say nothing. In one loop over the config children, each child is called `setting1`. In another loop, the same name `setting1` holds a setting's enum kind while `setting` holds the object itself. The two are easy to confuse. The goal is a pure readability cleanup that gives these locals names saying what they hold. Behaviour must not change, so later maintenance on the protocol and config logic is less error-prone.

In `AdvancedSettings` there are two loops over `mConfigChildren`. The first applies values from the selected configuration's "values" JSON to each child, skipping POWER and THRESHOLD. It calls each `BeaconSetting` `setting1`. The second loop calls the object `setting`, and `setting1` is its `BeaconSetting.Setting` enum, which is compared against POWER, THRESHOLD and the four iBeacon kinds. The same name refers to an object in one place and an enum in the other. That is the confusion I want to remove.

I'll rename the object in the first loop to `child`, since it iterates the config children. In the second loop the enum becomes `kind`, and `setting` stays the object. I considered renaming the loop variable in the second loop instead, but keeping `setting` for the object and naming the enum by its role reads more naturally next to `isIBeaconSetting`. Every use has to change with the name. That covers `getProperty`, `setValue`, `getValues` in the first loop and each comparison feeding `isIBeaconSetting` in the second. All conditions, the `continue` points, and the `optString` and default-value fallback stay exactly as they are.

The handlers get the same treatment. I'll use `entry` and `hours` in place of `x`. I'll rename the misleadingly named `eddy_url0_buffer` to match the UID frame it builds. The Accent on/off values are hours, not seconds, and the `setAccentAdvertiseOnOff` parameters should say so. A few redundant casts and a one-use `dst` alias go too. Those edits need a quick check that integer arithmetic results are unchanged. There is no new behaviour to test. Existing tests, or a compile plus a manual run through protocol switching and config application, should show identical results.